When the H5 page starts an app download through the download dialog, it asks to be told when the user comes back so it can check whether the app got installed. Today the page gets a "downloadApp" answer every time the screen returns to the foreground, even if the app was never installed. These answers keep coming after the dialog is closed, until the screen is destroyed. The page should be told once, and only after the requested package is actually installed. Once the dialog is dismissed, nothing more should be sent.

Right now `listenResumed` is static. It registers an anonymous `Utils.ActivityLifecycleCallbacks` on the activity through `ActivityUtils.addActivityLifecycleCallbacks` and calls `listener.onActivityResumed()` on every resume. It ignores the `packName` that `addDownLoadFileLifeListener` receives, and it never unregisters. The callback therefore fires on every return from the installer, from other apps and from the home screen. It lives as long as the activity, however the dialog ended.

I'll make `listenResumed` an instance method that also takes `packName`. It keeps the activity and the callback in fields. Inside the callback, a `mReported` flag and an `AppUtils.isAppInstalled(packName)` check make it report once, on the first resume where the package is present. For the cleanup point I choose dialog dismissal over activity destruction, because the dialog is what owns the interest. I override `create()` to set a dismiss listener that calls `ActivityUtils.removeActivityLifecycleCallbacks` when a callback was registered. That listener is only set in `create()`, so I should check that nothing else later replaces the dismiss listener on this dialog. Both `DownLoadAppDialog` and `DownLoadNewAppDialog` builders must pass `packName` through.

Tests should cover three things. First, a resume before the package is installed produces no answer. Second, after installing the package, several pause/resume cycles yield exactly one "downloadApp" answer. Third, for the all-download flow, once the dialog has dismissed itself, installing the package and resuming produces nothing. That means the test data needs real package names that match what gets installed.